Several class-system handlers carry casts that do nothing: a living entity is cast to `LivingEntity`, the capability value is copied into a second `PlayerData` variable, and freshly created druid pets are cast to `AnimalEntity`. These make the code noisy and harder to read. I want them gone, with behaviour unchanged, in step with the same tidy-up in the other class systems.

Today the hurt handler casts `event.getEntityLiving()` to `LivingEntity`. The tick handler takes the capability value as `playerData` and then casts it into a second variable, `data`. The druid pet respawn loop casts the result of `func_200721_a` on the two entity types to `AnimalEntity`. Each cast appears to restate a type that is already known. `getEntityLiving()` probably already returns `LivingEntity`. `PlayerDataCapability.get` probably yields an optional of `PlayerData`, since the admin class system already calls `data.resetClassRuntime()` on it directly. The pet cast is the one I need to check. Without it, the ternary only compiles if both `func_200721_a` calls return a type assignable to `AnimalEntity`, so the typed entity fields must be generic over the concrete animal classes.

I'm removing the casts and giving the lambda parameter the name `data`. That way `trackClassTransitions`, `applyExtraHealthBonuses` and `handleDuelistDashState` keep the same argument. The `animal == null` check stays, because creation can still return null. Nothing else in this file needs to change. The real test is that the build compiles. After that, a quick in-game check should confirm that druid pets still respawn and that friendly-fire protection still applies.